CurrencyAmount.pow rounds its result to only 7 significant digits. Squaring 1234.56 returns 1524138 instead of 1524138.3936, which loses cents on ordinary amounts. Raising an amount to a power should keep full precision so monetary results stay correct.

Today pow calls BigDecimal.pow(n, MathContext.DECIMAL32), so every result is cut to 7 significant digits. Any amount whose power has more than seven digits loses its fractional part, or worse. The comment even records the 1234.56 case coming back as 1524138. DECIMAL32 is simply far too coarse for money. For non-negative n, BigDecimal.pow(n) without a context is exact, so I use that and get 1524138.3936.

Negative n cannot use the plain pow, because it throws for negative exponents. A reciprocal can also be non-terminating, so I still need a context there. I pick DECIMAL128, which keeps 34 digits, rather than widening the context everywhere, because exact results are better whenever they are possible. n of zero goes down the exact path and gives 1. Tests should cover 1234.56 squared equalling exactly 1524138.3936, a zero exponent, and a negative exponent such as 3 to the -1, checking the 34-digit rounding. They should also check that the currency is preserved.